On the evaluations list, three things go wrong. After a pull-to-refresh, loading the next page does not continue from the refreshed page. When a refresh fails, the top refresh indicator never stops. A "-501" reply, or one without a count, leaves the spinner hanging. Separately, a recycled row for an order without a note keeps showing the previous order's note. Wanted: paging continues after a refresh, every failed load stops the indicator of the request that made it, and rows without a note show the play prompt.

loadData serves both refresh and load-more, and handleCode chooses DID_REFRESH or DID_MORE. Today it posts DID_ERROR only when the service returns null. A "-501" reply, or a reply without returnCount, falls through and posts nothing. In that case neither notifyDidRefresh nor notifyDidMore runs, and the spinner stays up. The DID_ERROR handler also always calls notifyDidMore, so a failed refresh leaves the header indicator spinning. The DID_REFRESH branch builds a new adapter from the fresh list but never assigns it to returnList, and DID_MORE appends to returnList. The next page after a refresh is therefore appended to the stale list and not to what is on screen.

I'll make the success path return right after it sends its message. Everything else then falls to one DID_ERROR at the end, with handleCode in arg1. That way the handler can tell which indicator to stop. This is simpler than adding an else to each nested condition, and it covers every failure path at once. currPagae stays unchanged on error, so the same page is asked for again, as before. In DID_REFRESH I'll set returnList to the new list so that later load-more appends follow it. The loadData doc comment needs updating to match.

The adapter has its own issue. It sets tvcontent only when order_demo is non-empty, so a recycled view keeps the old text. It needs an else that writes the play prompt "点击播放订单".

The tests should pin down three things. First, after a refresh, loading more grows the list to the expected count, with the oldest item last. Second, a view recycled from a row with a note and reused for a note-less order shows the prompt. Third, probably, a failed refresh clears the header indicator.